Some local variable names in the download manager are misleading. In the download-completion path, the listener list taken from a download's stored data is called "immutablePacketObject", though it is neither immutable nor the whole packet. In cancelAllDownloads, a set of map entries is called "map" and each entry is called "packet". Rename them to say what they hold, with no change in behaviour.

In the completion handling, the code looks up the Object[] packet for a url in mCurrentDownloads, saves the entry with STATUS_READY, and takes packet[1]. It checks that this is an ArrayList, casts it to a list of Listeners.ManagedDownloadListener, and notifies each one. That element is held in a variable called immutablePacketObject. Nothing about it is immutable, and it is only one slot of the packet, so the name misleads. I'll call it listenersObject, since the next line casts it to the listeners list. In cancelAllDownloads, the result of mCurrentDownloads.entrySet() is called "map" and each Map.Entry is called "packet". Elsewhere in the file "packet" means the Object[] value, so reusing it for an entry is confusing. "entries" and "entry" fix that.

These are local renames only. The null and instanceof check, the unchecked cast, reading index 0 as the download id, the calls to mDownloadManager.remove and mCurrentDownloads.remove, and the catch block all stay as they are. Local names are not visible outside their methods, so no other code needs to change. No new test is needed. Existing behaviour tests for completion notification and cancel-all should pass unchanged, and I still need to check that the code compiles.